The game detail page has several robustness problems. If a download fails for a task that carries no extra data, the error callback crashes. If a trade item has no pictures, tapping it crashes. When the page is opened to show gifts automatically, the gift dialog opens again on every later load of gift data, not only the first time. The download listener also stays registered after the page is destroyed. The page should handle all of these cases without crashing, open the gift dialog only once, and release its download listener when it goes away.

The download error callback casts p.extra1 to GameExtraVo and calls getGameid() on it without a check. The existing comment admits that a task with no extra would throw there. Tapping a trade item does the same kind of thing: it passes vo.getPic().get(0).getPicPath() straight into AuditTransactionGoodDetailFragment_trade.newInstance, so a null or empty picture list crashes. For both, I want a guard that keeps the flow going instead of failing. When extra is null there is no download record to remove, so I skip the remove but still show the error toast. For a trade item with no pictures, I pass an empty path. That still opens the detail page, which is probably better than blocking the tap. I still need to check that the detail fragment accepts an empty string.

The gift problem comes from entryType. When it is 2, the gift-loading path opens the gift dialog, and entryType is never changed afterwards. Any later load of gift data on the same page opens the dialog again. Resetting entryType to 0 inside that branch, before showing the dialog, makes the automatic open happen once. I reset it there rather than adding a separate "already shown" flag because entryType already means "what to do on entry." The coupon path for entry type 1 in loadCoupons probably has the same problem and still needs a look.

For the listener, I add onDestroy. When gameInfo is not null, it looks up the task by gameInfo.getGameDownloadTag() through OkDownload, unregisters downloadListener if the task exists, and then calls super. Both null checks matter, because the page may be destroyed before its data loads or before any task exists. Tests should cover an error with a null extra1, a trade item with a null or empty pic list, a second gift load after entryType 2 that must not reopen the dialog, and destroying the page with and without gameInfo.